The project information screen sometimes shows a loading spinner that never stops. This happens when fetching the project info fails with a network or parsing error, and when the reply carries a non-zero code. The user is left with an endless animation and no sign that the load has finished or failed. The spinner should stop whenever a reply arrives and whenever the load fails.

Today `showProjectInfo` stops the spinner only on the success path. It calls `loadingView.clearAnimation()` right after handing the HTML to the WebView. If the code is non-zero, it returns early, and if building `webData` throws a JSONException, control skips to the catch. Either way the animation keeps running. In `loadInfo`, the background thread catches IOException and JSONException, only prints the stack trace and posts nothing, so the handler never runs and nothing stops the spinner.

I'll move `clearAnimation()` to the top of `showProjectInfo`. That way every reply stops it before the code check and before any parsing. In both catch blocks in `loadInfo` I'll post a message built from `handler.obtainMessage(0, new ApiResponse(-1))`. The failure then goes through the same handler path, hits the non-zero early return, and only stops the spinner. I'd rather reuse the existing path than touch `loadingView` from the worker thread, which isn't allowed off the UI thread, or add a separate failure message type. I need to check that an `ApiResponse(int)` constructor exists and that message what 0 is the one the handler routes to `showProjectInfo`. I also need to check how the host activity reacts to code -1, since its message may be null. A test should cover a non-zero reply, an IO failure and malformed JSON, and confirm the animation is cleared in each case without any crash.